The tracking facade does not match the helper classes around it. Settings, alarm scheduling, logging, broadcasting, the service controller and the activity controller are all moving to renamed methods, and the old calls here would then fail to compile. The main service also expects this facade to reset detection state after a cell change, and that entry point does not exist. The Play Services check goes through an unclear accessor instead of the public API. Bring the facade in line with the current collaborator APIs and add the missing reset, permission and connectivity helpers, so the SDK builds and tracking can be started, paused, resumed and reset again.

Right now the facade in `Cleaner` calls its collaborators' methods by their old names. On the settings side it calls `setActivated`, `setTrackingFlag`, `isLicenseVerified`, `isTrackingEnabled`, `isLicenseValid`, `isTripRecordingOn`/`isTripRecordingAllowed` and `resetSettings`. For alarms it calls `AlarmScheduler.schedule`, `cancel`, `cancelLocationCheck`, `scheduleStmpCheck` and `cancelStmpCheck`. For logging it calls `DebugLog.info`/`debug`, and it broadcasts through `BroadcastHelper.sendBroadcast`. It also still uses `getCallback()` on the service controller and `getDetectionState().isActive()` on the activity controller. The neighbouring files are moving to the newer names too: `cancelParking`, `logMessage`, `isCallbackWithoutLocation`. So I am fixing this file to match them, not inventing any new behaviour.

I map each call to its current name. Activation and the auto-detection flag become `setAutoDetection`/`isAutoDetection`. The install flag goes to `setSearch`. The gate before starting services becomes `isValidApiKey`. The twelve-hour schedule becomes `scheduleLicenseCheck`, and the resume path keeps its two-minute first delay. Cancelling parking and usage alarms replaces the old pair of cancels. The stamina check is now scheduled with an explicit 300000L delay, and `stopTracking` cancels it with `cancelSonyStaminaCheck`. After this, `isReadyToTrack` reads the same two flags as the activation check plus the key gate. I keep the order in `stopTracking`, where pause runs first and the stamina cancel runs last, because pause may have just scheduled it and the doc comment depends on that.

`PIOMainService` already calls `Cleaner.resetState` when a new cell marks the trip vacated, so I need to add it. I could fold this into `resetTracker`, but that resets the whole `ParkingTracker`, and the service keeps its trip state. So the new method only drops what belongs to the old state: it cancels the parking alarm, stops `PIOLocationService`, and moves `DetectionStateMachine` back to state 0 with the forced flag. Alongside it I add two helpers. `hasPermission` walks `ServiceController.getRequiredPermissions()` and returns false on the first missing one. `isConnected` treats a null `ConnectivityManager` or a null active network as not connected.

For Play Services I use `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` rather than the unclear accessor, and keep the comparison against 0 as before. The app-lifecycle path now checks `isServiceRunning(app)` instead of `ActivityNames.isAppRunning`. That ties the resume decision to whether `PIOMainService` is actually alive, not to the app process. The STMP log line in the prediction path reads `ActivityController.getInstance().isActive()` under the label "VacatedFired". Whether that is the right value for that label still needs a look. The event label now comes from `EventNames.stateLabel`.

Edge cases I watch for: the host's `onActivated` callback stays inside its try block, so a throwing host cannot skip the alarm scheduling. `isConnected` must not throw when the system service is unavailable. `resetState` must be safe to call when no location request or alarm is pending. Outside this file, `Settings2`, `AlarmScheduler`, `DebugLog`, `BroadcastHelper` and `ServiceController` each need the new names to exist with matching signatures. That includes `scheduleStaminaCheck` taking a delay and `sendBroadcast2` taking an Intent. I should probably confirm every other caller of the old names is updated too.

Tests should pin down the following. `resetState` cancels the parking alarm, stops the location service and leaves the state machine in state 0 without touching the tracker. `hasPermission` returns false when any single required permission is missing and true when all are granted. `isConnected` returns false for a null manager, a null network or a disconnected one. `pauseTracking` and `resetTracker` schedule the stamina check only when the SDK is supported. Resume schedules its first alarm after two minutes.